The school list in the A–Z picker drops entries. If one school has a name whose sort letter cannot be worked out, for example an empty name, building the list stops at that point. That school and every one after it never appear. Such schools should show under "#" and the rest of the list should stay complete.

Right now filledData wraps the whole loop in one exception handler. The sort letter comes from PinyinUtils.getPinYin(name).substring(0, 1).toUpperCase(). For an empty name, substring throws, so the loop ends and the method returns only the beans built so far. The documentation even says the result can be shorter than the input. One bad name therefore silently truncates the list.

I'll put the try around just the sort-letter computation and fall back to "#" when it fails. The code already groups any first character that isn't a single A–Z letter under "#", so this fits the existing behaviour. I'll leave the outer handler in place for any other failure. Catching only StringIndexOutOfBoundsException would be narrower, but I'm not sure what getPinYin itself can throw on odd input, so I'm catching Exception here. The doc comment needs updating to match.

A test should pin down that a list with an empty name in the middle keeps every entry. The empty-name bean should get "#", and the beans after it should keep their normal letters.